The button-toggling code in the scientific calculator screens holds the "second functions" buttons in local variables whose names don't match their view ids (exp1, others, normal). That makes the show/hide logic hard to follow. Local names should match the ids, consistently across templates.

In ScientificTemplate2, the method that brings back the primary row hides reverseView, shows l2, and then toggles buttons. It stores the button found by R.id.secondApps in a local called exp1. That reads like a second exp button, and the method also has an exp local for expButton, so a call like exp1.setVisibility(View.VISIBLE) is easy to misread. The other local, secondAppsReturn, already follows its id. ScientificTemplate4 has the same problem, using others and normal for the same two ids in both of its toggle methods.

I'm renaming exp1 to secondApps so each local matches its id. I'm applying the same naming in ScientificTemplate4 rather than inventing descriptive names per file. This is a rename only. The findViewById targets and the visibility values stay the same, so behaviour doesn't change. The only check is that no other use of exp1 remains in that method. A quick manual toggle back and forth on both screens should confirm that the buttons still swap as before.